Config sections should record and fall back to the latest tile format by its identifier, not by a separate version number. Today new defaults and parsed sections without an explicit version carry a value that no longer matches how tile formats are keyed elsewhere.

Right now ConfigSection.createDefault stamps a fresh section with Tile.latest.version. The parsing path also seeds its local k with Tile.latest.version before possibly overriding it with FastMath.parseIntOr on the next token. Both places treat the latest tile's "version" as the value to store. The rest of the project now keys tile formats by an id, so these two spots should read Tile.latest.id instead. That way the value passed to setVersion, or used as the parse fallback, matches whatever the lookup side expects. I'm keeping the method name setVersion as it is and only changing the source value. Renaming it would ripple further than needed.

When the string has too few fields (i is not above 0, or j has run past as.length), k stays at the latest id. A malformed number also falls back to that id through parseIntOr. Other files that read Tile.latest.version probably need the same switch, and I still need to check them.

A test should pin down two things. A default section's version equals Tile.latest.id. A parsed section with no version token or an unparsable one gets that same id.